When a user taps "confirm receipt" on one order and then on another before the first reply comes back, the reply for the first order can act on the wrong order. The adapter may remove or update the second order from the list instead of the first. Each confirmation reply should apply to the order whose button was actually tapped, however many requests are in flight.

Right now the click listener reads the order from the button's tag and stores it in the shared field ddInfoBean. Then it calls confirmReceiptExecute with the adapter-wide handler. When the reply arrives, that handler removes ddInfoBean from strs on success. Because the field is set at send time, a second tap overwrites it before the first reply lands. Both replies then act on whichever order was tapped last. The cause is the single mutable field shared by every outstanding request.

I want to bind the order to the request itself. I make ddBean final and pass a small per-request Handler. Its handleMessage sets ddInfoBean to that captured bean and then delegates to DdItemCheck2Adapter.this.handler.handleMessage. The existing reply logic stays untouched and keeps reading ddInfoBean, and the field is now set right before each reply is handled. This is less invasive than threading the bean through the message or rewriting the shared handler. The field comment should change to say it holds the order whose reply is being handled. This relies on replies being delivered one at a time on the main looper, which I should confirm. A test should send two confirmations back to back, deliver the replies in either order, and check that each one removes its own order.